The accessors in ActionRegistry have names that say nothing about what they return. getLogActionAlt, getStatAction, getLogAction and getInstance either hand back the same analytics logger or pick between logging and a report or stats request, and getInstance looks like a singleton getter. Callers across the app can't tell which one to use. Rename them so each name says what it does, with behaviour unchanged.

Today the registry holds one lambda, logActionAlt. It sends params[0] to TCAgent.onEvent when params is non-null and non-empty, and then does some further handling of the listener. getLogActionAlt and getStatAction both return that same lambda. getLogAction returns a dispatcher: with exactly one param it uses the logger, otherwise it uses a new ReportDoc. getInstance is the same shape but falls back to StatsFetcher. Two names for one logger, plus a getInstance that is not a singleton accessor, is how callers end up using the wrong one. MatchScoreListView, for example, logs a click through getInstance.

I'll rename only, keeping every body the same. The field becomes eventLogAction, with getters getEventLogAction, getAnalyticsEventAction, getEventLogOrReportDocAction and getEventLogOrStatDataAction. Merging the duplicate getters or changing the dispatch rule would be a behaviour change and is out of scope. Note that the dispatchers call params.length without a null check, unlike the logger, and that stays as it is. Every call site needs updating: the report screen, the career stat fragments, the track controllers, the share paths and the other screens. The field is public, so I also need to check for any direct references to it. After the rename, the project should compile with no leftover references to the old names. A test should confirm that a single-param call still logs, and that a multi-param call still reaches ReportDoc or StatsFetcher.